The preprocessing panel creates its widgets with bare numeric style values: the toolbar drop-down menu items use 8, and the scrolled content area uses 768. Nobody reading the panel can tell what kind of menu item or which scrollbars are meant without looking up the toolkit's constant table. This makes the UI code hard to review and easy to break when editing. I want these styles written as the toolkit's named style constants, the same cleanup being done in the neighbouring composites. The panel should look and behave exactly as it does today.

The panel builds three toolbar drop-down menus, each parented to the shell. One holds the colour space and nucleotide space converters. One holds CUTADAPT, FASTX-Toolkit and PRINSEQ lite. One holds FASTQC. Every MenuItem is created with the literal style 8, and the ScrolledComposite below the toolbar is created with 768. In SWT, 8 is the value of SWT.PUSH. 768 is SWT.H_SCROLL (256) OR-ed with SWT.V_SCROLL (512). So the panel already gets plain push items and a scroller with both bars, but a reader has to decode that. A future edit could easily put in a wrong number by accident.

My plan is to substitute the symbolic constants with exactly the same values: SWT.PUSH for each of the six menu items, and SWT.H_SCROLL | SWT.V_SCROLL for the scrolled composite. I'm not changing to a different style, such as dropping the horizontal bar or using SWT.CASCADE. Either would change behaviour, and this is meant to be a readability cleanup only. Writing the scroller style as an OR of two flags, not a single combined value, keeps each scrollbar visible in the source. The anonymous SelectionAdapter listeners, the menu parenting and the FormData layout stay as they are.

Other composites get the same treatment at the same time. ConfigComposite and ConfigInputLoaderComposite replace 0 with SWT.NONE. FastqCollapserComposite replaces 64, 1 and 16777216 with SWT.WRAP, SWT.BEGINNING and SWT.CENTER, and TrimPacBioComposite replaces 64 with SWT.WRAP. Those label hunks pass SWT.WRAP as a GridData horizontal alignment. That reproduces the old 64 numerically, so the resulting layout is unchanged, though the name is unusual there. In this file I need to confirm that org.eclipse.swt.SWT is imported. The toolbar code probably already uses it, but if not, the import has to be added. I should also scan the rest of the class for any other bare style numbers I might be missing.

Since the resulting integers are identical, the observable outcome should be the same UI. A test, or a quick check in a running shell, should confirm this. Each converter, processing and quality MenuItem should report SWT.PUSH in getStyle(). The scrolled composite should report both SWT.H_SCROLL and SWT.V_SCROLL. Selecting each item should still open its tool the way it did before.